The singleton accessor on HuaWeiPushUtils is named getInitnce, a misspelling of "getInstance". It is confusing to read and easy to mistype at call sites. Rename it to the conventional getInstance so the Huawei push helper is accessed under a clear, standard name everywhere.

HuaWeiPushUtils is a lazily created singleton that uses double-checked locking on the class. Its static accessor is spelled getInitnce, and that name is used inside the class itself, in initHuaWeiPush when checking isHuawei(). It is also used by several callers: MainActivity decides whether to initialise JPush, HuaweiPushActivtity checks isFirstSeen before opening a target page, and two receiver classes check isFirstSeen before dispatching a page. The behaviour is fine. Only the name is wrong.

I am doing a plain rename rather than adding getInstance and keeping the old name as a deprecated alias. The method is internal to the app, and every call site can be updated at the same time, so a leftover misspelled alias would only add clutter. The locking body stays as it is. The risk is a missed caller, which would fail to compile, so a full build is the real check. I still need a project-wide search for "getInitnce", including any reflection or string references. No behavioural test is needed beyond confirming that getInstance returns the same instance on repeated calls.